The color picker dialog ignores touches, so the hue slider, the saturation/brightness area and the buttons cannot be used, and cancelling does not work as expected. After the dialog closes, it also keeps the finished activity in memory. Both need fixing.

In onCreate, the dialog is styled with DialogFragment.STYLE_NO_INPUT. That style makes the window neither touchable nor focusable, so every touch passes through it. This defeats the whole picker and also makes setCancelable(true) pointless, because back and outside taps never reach the dialog. Switching to STYLE_NORMAL while keeping R.style.TalvatecTheme gives the dialog input again, though its look can change, since STYLE_NO_INPUT also removed the dialog's title and STYLE_NORMAL does not.

The second problem is that hueSlider, satBriView, cursor, targetView, oldColorView, newColorView and container are static fields. findViews fills them with views that hold their Context, so once the dialog is gone they still pin the activity. Making them instance fields would be the cleaner fix, but other code probably relies on them being static. I'll null them in onDestroyView, after super. Any listener or callback that could run after that and dereference them still needs a check for null. A test should confirm the picker responds to drags and taps, and that after dismissing the dialog and then rotating or finishing, the old activity can be garbage-collected.